Several screens, among them the job application screen, carry throwaway local variables. They are assigned once and read once, or not read at all. One holds a file with the unclear name "uti". There are also redundant casts and unused lambda parameters. All of this adds noise and lint warnings without changing behaviour. The code should be tidied so it reads directly, and the app should behave exactly as it does today.

In JobApplyActivity, onCreate copies header_action_bar into a local `actionbar` only to pass it to set_RightTextActiveStyle. onActivityResult builds `uti` just to read its name into file_name. The upload path calls the file `fileUti`, which says nothing about what it holds. I'll pass header_action_bar straight in and chain FileUtil.from(this, uri!!).name. I'll keep a local in the upload path, because the file is used several times there: the log line, the exists() check and the list of files. Inlining it would call FileUtil.from repeatedly, so I'll just rename it to `file`.

The same cleanup runs elsewhere. In HomeVM, the one-shot Gson local and the tags temp get inlined, and the unused `feedResult` lambda parameter becomes `_`. In ViewCvPdfActivity, the redundant `as View` casts and the `fileName` temp go. The `o = activity` copies also go, but smart casting on `activity` directly only compiles if it is a stable val; that still needs a look. Nothing else should change, so a test only needs to confirm that picking an attachment still shows its name and that the upload still gets the same file path.